The circular shape used for color swatches, genre dots, navigation buttons, dashboard icons and the theme's logo/round shapes is reached through `zh2.a`, a name that says nothing about what it is. Every circle in the UI should refer to one clearly named circle shape, so readers know what each clip does.

In the settings screen, the preset color swatch is a 28dp box clipped with `z11.g` to `zh2.a` and bordered with the same shape. The genre entry dot is a 10dp box clipped to `zh2.a` as well. That shape is clearly a circle, but the name hides it. The same reference appears in the navigation buttons, the dashboard icons and badges, the toggle thumb, and `ThemeShapes.logo` and `round`. I'd rather point all of them at one named constant, `CircleShapes.CIRCLE`, than give each call site a local alias, or route them through `ThemeShapes.round`. Those theme fields are themselves defined from the circle, so the circle needs its own home first.

This is a rename at the reference level only. Sizes, colors, borders and group structure stay as they are. The new constant has to be the same circle instance `zh2.a` provides, so clipping and borders render the same. Other files that use `zh2.a` should probably get the same update, and I still need to search for them. A check should confirm that `CircleShapes.CIRCLE` and `ThemeShapes.round` are the same shape.